The "hide launcher icon" setting does not reliably control the icon: turning it off should bring the icon back, and hiding it should really hide it. Also, when I return to Settings, the lock on/off switch can show a stale state instead of whether the lock is actually on.

In the preference-change handler, the else branch reads hideLauncherIconPref.isChecked() into a local called showLauncherIcon and passes it to AppSettings.updateLauncherIcon. The value is the "hide" checkbox state, yet everything about the call reads as "show", so the icon probably ends up the opposite of what was picked. Rather than negating the value and keeping a confusing pairing, I'll call an AppSettings method whose name says it takes the hidden state, setLauncherIconHidden. That helper and its use of the package manager still need a look in AppSettings, and the misleading local name is worth tidying. The dialog branch from createHideIconDialog is left as is.

The lock can now be switched on or started outside this screen, for instance by the accessibility service at boot. So onResume should call refreshLockSwitch after updateStatusPreferences(true), keeping the switch in line with the stored lock status. A test should check that ticking "hide" hides the icon, that unticking shows it again, and that on resume the switch matches pref_key_lock_status.